AppConfig exposes its settings inconsistently: some are Kotlin properties, some are static getter functions, and Java and Kotlin callers reach them differently. Each setting should be readable through a single static getter that works the same from both languages, without changing what any value returns.

I am moving AppConfig's primary network to a plain static function. The property loses @JvmStatic, and its getter gets a different JVM name so that it does not clash with the new function's signature. The single-tenant check in DeepLinkManager reads AppConfig.primaryNetwork.id in three places. It uses it to decide whether a link's networkId belongs to this app, in the Timber message, and when deciding whether to clear the deferredLink. I will route all three through getPrimaryNetwork(). It returns the same property, so behaviour should not change. Kotlin code could keep using the property, but calling the function matches how some of the other call sites are moving.

The edge case stays as it is. When no network is saved, the getter falls back to EMPTY (per its doc comment), and the comparison uses that network's id as before. The other callers of primaryNetwork (App's font lookup) and of the other retyped accessors need the same update. A test should check that a link for a different network still signals an error and clears a mismatched deferred link, and that a matching link continues.